The view-binding classes for the comment item layouts (the one without profile, the reply item and the plain comment item) name their view and layout ids through separate `R$id` and `R$layout` imports from `pdb.app.profilebase`. That form is unusual, and it does not match how the rest of an Android module refers to its resources. These bindings should reach the package's resource ids through the standard nested resource-class form. The goal is for them to resolve and compile cleanly. Inflation and binding must behave exactly as they do today.

Each binding has two entry points. `ItemCommentWithoutProfileBinding.inflate` inflates `item_comment_without_profile` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`. Those children are `awardFlowView`, `bottomActions`, `contentAlignLine`, `imagesLayout`, `ivMore`, `ivPin`, `ivUserCover`, `tvCommentContent`, `tvDeleted`, `tvTranslateViaGoogle`, `tvUserExtra`, `tvUsername` and `votesLabel`. If any lookup returns null, it breaks out with `id` still set to the missing view's id. It also casts the root to `ConstraintLayout`. None of that logic is the problem. The problem is where the id constants come from.

Today every constant is read from `R$id` or `R$layout`, each imported as its own top-level name. Why the code is written that way is unclear. In Java source, that import only resolves if classes with those literal names exist in `pdb.app.profilebase`. The conventional shape is a single `R` class with nested holders such as `id` and `layout`, accessed as `R.id.x` and `R.layout.x`. I want these bindings to use that shape so they line up with normal resource access.

I could keep the dollar-named references and supply top-level classes to satisfy them. That would just entrench the odd form and leave two ways to name the same resources. Instead, I'll import `pdb.app.profilebase.R` once and rewrite each reference as `R.id.<name>` or `R.layout.<name>`. The field names stay exactly the same, so the lookup order, the null checks, the `missingId` flow and the root cast are untouched.

To make the import resolve, the package needs an `R` class with the matching nested holders. It has `attr`, `dimen`, `drawable` and `id` groups, and each holder has a private constructor. The `id` values share the `0x7f0a` prefix. Every name this file uses must exist there, including `awardFlowView`, `ivPin`, `tvTranslateViaGoogle`, `votesLabel` and the rest, plus a `layout` entry for `item_comment_without_profile`. I still need to confirm the `layout` group is present and complete. `ItemCommentReplyBinding` and `ItemCommentBinding` get the same treatment. They also use names like `bgProfile`, `ivProfileCatIcon`, `ivProfileCover`, `postAudioView` and `bottomBarrier`, so those must be in `R.id` too. The other bindings and callers in the module probably carry the same `R$` form and need a look as well.

The edge cases are about values, not control flow. If an id in `R.id` carried a different integer than the one baked into the inflated layout, `findChildViewById` would return null and `bind` would fail the same way it does for a genuinely missing view. So the constants have to agree with the compiled layout resources, not merely exist. Two names are worth a careful check: the capitalised `CommentSource` id and the unusual drawable name `quato_h18` must stay spelled exactly as the resources define them.

The first test is that the module compiles with no `R$` references left in these bindings. Beyond that, inflating `item_comment_without_profile`, `item_comment_reply` and `item_comment` through their bindings should give non-null fields for every view. It should not throw the missing-view `NullPointerException`. That pins down both that every name resolves and that the integer values match the layouts. A check with `attachToParent` both true and false would confirm the root-handling behaviour is unchanged.